In the menu screen, a title longer than the text column is clipped so it cannot run into the coin column. The cut-off part can never be read, even on the selected entry. The selected entry's title should move sideways inside its column so that all of it can be read. Other rows should stay as they are.

Each row's paint sets a clip to the text column: left edge at originX + n - 3, width contentWidth - n - 2. It then draws entryRecord.title at the fixed x originX + n. A long title is simply cut at the clip edge. I keep that clip, because widening it or dropping it would let text spill over the coin column again. Instead, the title of the row where selectedIndex == j gets this.scrollX added to its x position. The clip then turns the shifted text into a marquee inside the column, and every unselected row keeps x = originX + n.

This only works if scrollX is kept properly. It probably needs to go back to zero when the selection changes, to move each tick, and to wrap once the whole title has passed. It should also stay at zero when the title already fits, so short titles do not drift. That update logic still needs a look. A test should pin two things: only the selected row's title is drawn at an offset of scrollX, and the clip rectangle is the same as before.